The adapter classes look up layouts and view IDs through several separate wrapper classes. PlaceholderListAdapter uses one of them (LayoutIds), and other adapters use LayoutRes and IdRes. The adapters should all refer to resources the same way, through the standard generated resource class, so inflation and view binding are consistent and the wrapper classes stop mattering.

Right now PlaceholderListAdapter inflates its row with LayoutIds.layout_row_people, which comes from app.shared.common. Sibling adapters in this package, such as NotificationsAdapter, PeopleDetailsAdapter, LanguageListAdapter and LocationWatchAdapter, do the same thing through app.resources.LayoutRes and IdRes, both for inflation and for their @BindView fields. Three constant holders for the same layout and ID values is the inconsistency I want gone. The fix is to point every reference at R from app.resources, using R.layout.* and R.id.*, rather than folding everything into one of the existing holders.

Here that means importing app.resources.R, dropping the LayoutIds import, and inflating R.layout.layout_row_people. I should check that this layout name exists in that R. I should also check whether anything else still uses LayoutIds, LayoutRes or IdRes once the adapters move off them. DrawableRes and StringResourceIds still appear in other adapters, so this change is only about layout and ID references. A test should confirm the adapter still inflates a row and that its view holder binds.